When a study plan has no examTotal, the subject-four exam target text says "95分10次以上即达标". The exam ring and percent probably treat a missing total as 100, so the same screen shows two different goals. The target text should use the same fallback, so users see one goal.

In VipProgrammeSbjFourFragment, tvExamTarget is built from a red "*" span and the target text "95分${b.examTotal ?: 10}次以上即达标". So a null examTotal becomes 10. The exam ring and percent probably fall back to 100 instead. The text and the progress then disagree: a user could pass 10 times, see the target as met, and still see the ring far from full. The subject-one fragment's ExamSpanBuilder has the same hard-coded 10, so I am changing it as well, along with its doc comment.

I am making 100 the fallback in the text rather than bringing the ring down to 10, because the ring and percent are what set the real goal. I also want to confirm where those two compute their fallback, and keep the comments saying the text matches them. A test should check that a null examTotal gives "95分100次以上即达标", and that a non-null value, even 0, is shown as is.